In setAdData, the NativeAdHolder parameter is named nativeAd. That name reads like a raw native ad object, not the holder that gets stored on GameInfo through setAdModel. Rename it so it matches the "ad model" naming used there. Callers and behaviour stay unchanged.

Right now setAdData takes a NativeAdHolder called nativeAd. If it is null, the method returns early. If gameList is not empty, a leading mode_type 1 item is dropped. Then a new GameInfo is built, given the holder through setAdModel, placed at index 0, and the adapter is notified. The only thing wrong is the name. GameInfo stores this value as its "ad model", so calling it nativeAd suggests a different type from the one it really is.

I'm renaming just the parameter to adModel and updating its two uses, the null check and the setAdModel call. I'm not changing the type or the method name. That keeps every caller compiling, since Java call sites don't depend on parameter names. The null early return, the removal of the first item and the insert at position 0 all stay as they are, so existing tests of those behaviours should keep passing without edits. Other files may be changing their naming in the same way, and those still need a look for consistency.